ForgetPsdActivity overrides hooks that the base activity no longer offers under those names. The swipe-back/back-blocking inversion and view setup override `isSwipeBackEnabled` and `initViews`. The base now uses `isBackBlocked` and `initView`, so the screen doesn't compile or hook in. It needs to match the base again.

Right now ForgetPsdActivity overrides `isSwipeBackEnabled()` to return the negation of the super value, and it sets up click listeners in `initViews()`. Other activities built on the same base (RegisterActivity, HomeActivity) are moving to `isBackBlocked()` and `initView()`. That suggests the base class names these hooks that way now. If so, the old overrides match nothing, and Kotlin rejects `override` with no matching member. I'll keep the same inverted-super behaviour under `isBackBlocked()`, as Register and Home do, and rename `initViews` to `initView` while keeping its body.

The comment above the override still talks about swipe-back. It probably needs a look so it describes back blocking instead. `getTitleBarId` overrides elsewhere became `getToolbarId`. This file's title-id override probably needs the same check. A build that compiles, plus the screen opening with its buttons responding, is the main thing to confirm.